The sprite base class has two public fields whose names say the opposite of what they do. `unusedFlag` is the hit-point value: damage is subtracted from it, the HUD bar and number show it, and every death and defeat check reads it. `unusedCounter` is the facing direction that movement and animation switch on. Anyone reading the scene, hero, monster or movement code is misled into thinking these fields are dead. They should carry names that match their real meaning, with comments updated to match. Game behaviour must not change.

In this scene class the player's `unusedFlag` is read in three places. Script areas only fire while it is above zero and the script's `eventTriggered` flag is clear. The flash effect fills odd frames white only when it is zero or below. The HUD passes it to `drawBar` and draws it as a number next to `statLabels[0]`. Elsewhere, `Hero` sets it from `enemyStats` along with `maxHp` and `shownHealth`, and `Monster.chooseAttack` skips targets whose value is zero or less. It is clearly hit points. `unusedCounter` is switched on in `MovingSprite`'s wall clipping and `setAnimation`, with values `Integer.MIN_VALUE`, 0, 1 and 2. That makes it the facing direction.

I'll rename the fields in `Sprite` to `health` and `facing` and update every reference, including the comments that spell out the old names. I could instead add getters or leave a comment explaining the misnomers. That would keep the misleading names in every caller, though, and the fields are public and used directly everywhere, so a plain rename is cleaner. In this file only `health` is touched; `facing` changes land in the movement and hero code. There are other files I haven't checked yet, so I need a project-wide search for both old names to make sure nothing still refers to them. A stale reference would fail to compile, so the compiler will catch any I miss.

Edge cases are only about keeping semantics identical. The script check must stay `> 0` and the flash check `<= 0`, so a player at exactly zero is treated as dead in both. The bar's `256` argument and the number positions stay as they are. A test should confirm that scripts don't fire at zero health, that the white flash appears on odd frames only when health is at or below zero, and that the HUD shows the same value as before.